The rule list adapter, and the card and rule-detail presenters, reach RxJava and the expandable list library only through unclear names: a package called d, classes like a_2, c_2 and l, and methods named a, b, c, d and f. Nobody can tell from the code which call adds a rule, which one clears the list, or which callback fires on collapse. The code should use the libraries' public names (rx.Observable, Subscription, PublishSubject, ExpandableListItemAdapter and so on), so it reads clearly and builds against the standard releases. Behaviour must not change.

Right now RuleListAdapter extends a_2<DeviceRules.Rule> and implements a_2.b_2. It overrides a(int) with an empty body, and b(int), which closes openedHolder. It builds the title row in a(int, View, ViewGroup) and the controls row in b(int, View, ViewGroup). Its event stream comes from c_2.f(). The rule actions call a(rule), b() and c(rule), sortRules sorts a() in place, and loadRules observes each repository stream through .a(d.a.b.a_2.a()) and then registers itself with a(this). The same letters stand for several unrelated operations, and even the doc comments repeat them ("calls b() before the loop", "b(int) closes it"), so they explain nothing.

The fix is to map each call to its public name by its signature and its role, not by its letter. a_2 is ExpandableListItemAdapter and a_2.b_2 is its ExpandCollapseListener. The two int callbacks become onItemExpanded and onItemCollapsed. I can tell b(int) is the collapse callback because it closes the open delete confirmation, which only makes sense on collapse. The view builders become getTitleView and getContentView. The list operations become add, clear, remove and getItems, and registering the listener becomes setExpandCollapseListener. On the Rx side, d becomes rx, d.c.Action1 becomes rx.functions.Action1, c_2 with f() becomes PublishSubject.create(), and .a(d.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). I am keeping the scheduler fully qualified inline, as the call sites in DeviceScheduleCardPresenter and DeviceCardPresenter already spell it out. I also rewrite the comments so they refer to the new names.

I could keep the letters and add comments, or hide the library behind a thin wrapper. Both would still tie the code to the opaque API, and the wrapper adds indirection without making anything clearer. A straight rename leaves each call's behaviour untouched, and that is what I want.

A few mappings could go wrong quietly. If I swap expand and collapse, the delete confirmation stays slid open on a collapsed row. UpdateRulesAction calls c(rule), and it is subscribed to getDeletedRules, so c has to be remove. Treating it as anything else would keep deleted rules in the list. sortRules sorts getItems() in place without notifying, so getItems must return the adapter's live backing list and not a copy. ReplaceRulesAction must still clear before its add loop.

The other presenters use the same names, and the letters mean different things in different places. d.c.b_2 is Action1, while a_2.b_2 is the listener interface. l is Subscription, e_2 is Observable and f_2 is Observer. .a(observer) is subscribe. The trickiest is d: a no-argument d() on an observable is onBackpressureBuffer, but d(action) is subscribe. So DeviceScheduleCardPresenter, RuleDetailView and DeviceCardPresenter need the same careful translation of each call. The build configuration probably also needs a look, to make sure it pulls in rx, rxandroid and the list library under these public packages.

Mostly the compiler will prove this right, but a few behaviours deserve tests. Values pushed to eventSubject should reach subscribers of getEvents(). After loadRules, a collapse callback should close an open controls row. A refreshed-rules emission should replace the list rather than append to it. A deleted-rules emission should remove those rules. The list should come out sorted by label after additions. Each subscription should still deliver on the main thread.